Album's hashCode and toString call small helpers from unrelated packages whose names are unclear. Readers cannot tell what the hash is without opening them. These two methods should be plain, self-contained Java that gives the same results and does not depend on those helpers.

Right now hashCode passes displayName, Long.hashCode(albumId) * 31 and 31 to v_2.b, then adds metaData.hashCode(). toString starts its builder with c_2.d("Album(id="). From how they are called, v_2.b probably adds the string's hash to the running value and multiplies by 31, and c_2.d probably just wraps new StringBuilder. I need to confirm both before relying on that. My plan is to write the arithmetic inline, (Long.hashCode(albumId) * 31 + displayName.hashCode()) * 31 plus metaData.hashCode(), and to build the string with new StringBuilder. Then both imports go. I prefer this over a shared hashing helper because AlbumMetaData, AlbumMenuViewData and AlbumViewData are moving to the same inline style, and that keeps the package consistent.

One edge case needs a look: if v_2.b guards against a null string, calling displayName.hashCode() directly would now throw, so I should check whether displayName can be null. A test should fix hashCode for a known albumId, displayName and metaData. It should also check that two equal albums hash alike and that toString still begins with "Album(id=".